When the default browser name saved in the user's preferences no longer matches any browser in the configured download URL list, for example after the configuration file has been edited, the preferences dialog opens with no browser selected. Pressing Save then fails instead of saving. In that case the dialog should keep the first listed browser selected so that Save works and a valid browser name is stored.

While building `m_DefaultBrowserComboBox`, the dialog reads the stored name from `PreferenceConfigInfo`, looks it up with `bci.getDownloadUrl(defaultBrowserName)`, and passes the result straight to `setSelectedItem`. When nothing matches, `db` is null. The comment there claims this leaves the first browser selected, but with a standard Swing combo box model, selecting null probably clears the selection instead. The Save handler later casts `getSelectedItem()` to `DownloadUrl` and calls `getName()` on it, so a null selection throws and the preferences are not saved. Its comment already lists "no entry matched the stored browser name" as one cause of that failure.

I'll fix it where the selection is made. I'll call `setSelectedItem` only when `db` is non-null, so the combo box keeps its default first entry. I could add a null fallback in the Save handler instead, but it follows the same rule as the color map line next to it, and an unmatched name is better resolved when the dialog is filled than worked around at save time. Both comments need updating: the one at construction should say the first browser stays selected, and the one at Save should list only the empty download URL list as the remaining null case. That case is unchanged. A null stored name is already skipped by the existing check. A test should store a browser name that is absent from the list, open the dialog, press Save, and assert that the first browser's name is saved and nothing throws.